Tapping a row in a selectable container, such as the main menu, the information menu or the list screens, sometimes does nothing. The screen opens only when the selection is driven by keys or code. The container appears to ignore the tap or drag unless it carries a full list of commands, even though it has a command meant to fire on press. Touch users should be able to open entries by tapping, and the UI tests should exercise real taps instead of calling the select command directly.

In SelectionContainer, both handleClick and handleDrag fall back to the Item behaviour (super.handleClick or super.handleDrag) only when commandList is non-null. That guard appears in several places: when the tap lands on the selected child, when it lands outside any child, in the drag paths above and below the viewport, and in the drag-end path that decides handledByContainer. A container that has a press command (probably a default or select command) but no commandList fails the check. It then returns false or leaves clicked false, so the tap never turns into a command.

The test I care about is whether there is something to fire on press, not whether a command list exists. So I will replace each commandList check with a check on getPressCommand(). Null means "not handled" and non-null means "let super handle it". I am changing the condition at every site instead of creating an empty commandList for such containers. Creating one would change how other code treats the container, probably including menus, and it would only hide the real question. The child-first ordering stays as it is, and so does the handledByChild fallback in handleDrag. Only the container-level condition changes. I still need to confirm that getPressCommand() covers every container that had a commandList before, so taps on those keep working.

For tests, the information-menu tests should log in, open a main-menu entry by index and tap items through AppRunner instead of calling onEvent or commandAction with the select command. A tap on a SelectionContainer child has to reach the screen's handler and open the expected form. Menu entries also move from listitemStyle to a dedicated menuItem style, so tapped rows render as menu items.